The Retrofit clients in RetrofitClient hardcode the base address of each service they talk to: our own backend, the YouTube API, NewsAPI and the livescore service. Pointing the app at another backend, such as a staging server for a test build, means editing Java source and risks shipping the wrong endpoint. The base URLs should come from the build configuration, so each build variant can target its own servers without code edits. The way each client is created and cached stays the same.

Right now each of the four getters in RetrofitClient (getApiClientServer, getApiClientYoutube, getApiClientNewsapi, getApiClientLivescore) builds its Retrofit instance lazily from a string literal passed to baseUrl, then caches the created service interface in a static field. Because the address is baked into the class, switching environments means editing source. I only need to change where the URL comes from. The null check, the Gson converter and the caching all stay as they are.

I could pull the literals into constants in this class, but that still forces a code edit per environment. Reading them from a resource file is another choice, but that needs a Context, which these static getters don't have. Generated BuildConfig fields fit best: the build system sets them per build type or flavor, and they are plain compile-time strings. So I import rentalin.lf.com.BuildConfig and use BASE_URL, BASE_URL_YOUTUBE, BASE_URL_NEWSAPI and BASE_URL_LIVESCORE. I'm giving all four services their own field for consistency, even though the third-party ones will probably rarely differ between builds.

The build script also has to declare these four buildConfigField entries for every build type or flavor. Otherwise the code won't compile. I still need to check that. Each value must keep its trailing slash, because Retrofit rejects a base URL without one when the builder runs. That would surface only at runtime, the first time a getter is called. A useful test calls each getter once and checks that it returns a non-null service without throwing. That pins down that the configured values are well-formed for every variant.